In ForgetPsdStep2Fragment, two names make the code harder to read than it needs to be. The field for the phone-confirmation TextView is called `tvHpne`, which looks like a typo. The parameter of `setGetCaptchaBtnStyle` is just `b`. I'd like clearer names so readers can tell what each one means. There should be no change to what the screen does or shows.

The field `tvHpne` is bound through `@BindView(R.id.tv_hpne)` and shows "手机号" plus the masked number plus "已验证成功". Its name repeats the misspelled layout id, so a reader has to guess that it means "phone". `setGetCaptchaBtnStyle(boolean b)` only passes `b` to `tvGetCaptcha.setEnabled`, so the name `b` says nothing about what the flag controls. This is purely a naming problem.

I'll rename the field to `tvPhone` and the parameter to `usable`. I'll leave the resource id `R.id.tv_hpne` alone. Renaming the id would mean editing the layout XML as well, and any other code that refers to that id. ButterKnife ties the view to the field through the annotation, not the field name, so the binding still works. The field is package-private, so I still need to search for any other class that uses `tvHpne` directly. The parameter is private in scope, so renaming it is safe. There is nothing new to test beyond checking that the phone message still appears and the captcha button still enables and disables as before.